When ShareDialog loads its list colours from the resource bundle, the fallback values are raw hex literals, so a reader cannot tell at a glance which colour each one is. The defaults should read as named colours, while the dialog looks exactly the same as before.

When a resource bundle has no drawable for the list background, list item background or focused item background, ShareDialog reads a colour with resBundle.getInt and falls back to 0xffffffff for the first two and 0xffcccccc for the focus colour. The first goes into a ColorDrawable. The other two go through colorShapeDrawable, because the adapter needs shape drawables for normal and focused rows. The values are correct, but the hex has to be decoded mentally.

Android's Color.WHITE is exactly 0xffffffff and Color.LTGRAY is exactly 0xffcccccc, so swapping them in changes no pixel. This beats adding private constants to the class, since the platform names already say what the colours are. I still need to check that android.graphics.Color is imported in this file. A test only needs to confirm that, with an empty bundle, the three drawables still come out opaque white, white and light grey.